DeviceOtpPresenter keeps its collaborators in fields named dataManager4 and disposables4, and the comment above them uses the same names. The number suffixes mean nothing and make the presenter harder to read next to the other OTP presenters. The fields should carry plain names, with no change in behaviour.

Right now the presenter sets dataManager4 from the constructor argument where it is declared, and sets disposables4 in the init block. requestOtpNewDevice adds its subscription to disposables4 and calls dataManager4. The suffix "4" has an unclear origin and tells a reader nothing. PinOtpPresenter has the same problem with dataManager3 and disposables3, so I am renaming both presenters together to dataManager and disposables.

In Kotlin, a declaration initializer resolves a bare name to the constructor parameter. So "private val dataManager: DataManager = dataManager" still takes the argument and needs no "this.". Inside member functions, the bare name resolves to the property, which keeps requestOtpNewDevice wired the same way. Assigning disposables in init has no name clash, because the parameter is compositeDisposable. PinOtpPresenter is different: it assigns dataManager inside init, where the parameter shadows the property, so it needs "this.dataManager". I still need to check that BasePresenter exposes no member called dataManager or disposables that a private property would clash with or hide. I will also update the KDoc names. This is a pure rename, so the existing presenter tests should pass unchanged. A test that checks requestOtpNewDevice calls the injected DataManager and adds a disposable would confirm the wiring survives.